The audio processing chain still speaks an older vocabulary. It describes formats as StreamFormat with an UNSET sentinel and throws AudioProcessingException. Meanwhile the stages it drives, and the exception thrown on unhandled formats, have moved to a shared audio format type with a NOT_SET sentinel and to UnhandledFormatException. The chain needs to take, return and store that same format type and throw that same exception. Then callers and stages agree on one contract, and the chain keeps compiling against the stage interface.

Right now AudioProcessingChain keeps pendingFormat and outputFormat as StreamFormat and initialises both to StreamFormat.UNSET, in the constructor and again in the reset path near the end of the class. Its configure rejects an UNSET input by throwing AudioProcessingException. For any other input it walks the processors list and calls each stage's configure. When a stage is active, it checks that the result is not UNSET and passes it on as the next stage's input. The AudioStage interface now declares configure as taking and returning AudioFormat and throwing UnhandledFormatException. UnhandledFormatException's constructors now take AudioFormat. Because of that, the chain's current types no longer line up with what it calls.

The fix is a straight retyping, with no change in behaviour. The fields and the local "unset" variables become AudioFormat, and AudioFormat.NOT_SET replaces every StreamFormat.UNSET. The configure signature and its throw move to UnhandledFormatException. I could wrap or translate between the old and new types instead, but that would keep two sentinels alive. Every stage already returns AudioFormat.NOT_SET to mean "no change", so the chain's not-equal checks must compare against that same object's equality. The rule that only active stages feed forward stays exactly as it is.

Other callers of the chain, or of the old StreamFormat and AudioProcessingException names, probably need the same update, and that still needs a look across the project. A test should pin down three things: configuring with NOT_SET throws UnhandledFormatException carrying that format, an inactive stage's result is ignored, and an active stage returning NOT_SET fails the state check.